When the global cache gets partial updates (configuration or establishment data) before anything is in memory, it starts from an empty object. Fields already saved on disk are silently lost. Updates should build on the saved copy when one exists. Separately, a configuration update crashes when the establishment list is empty. It should simply skip the takeaway-only decision in that case.

Both `populate(Configuration)` and `populate(EstablishmentData)` check `data == null` and, if so, create a fresh `Data`. They only overwrite a few fields, so everything else that was persisted (banners, behaviour, and so on) disappears as soon as the result is saved. That contradicts the intent of a partial overwrite. I want both methods to go through `getSafetyWrapperJSON()`, which probably loads the disk copy into `data` and returns null when nothing is stored, and fall back to a new `Data` only in that case. I still need to check that it really assigns `data` when it finds something. Otherwise a non-null return would leave `data` null and the field writes would throw.

The establishment guard calls `data.establishments.get(0) != null` twice. The comment admits that `get(0)` throws on an empty list, but the code never checks for that. I'll check `isEmpty()` first, then null-check the first element. I should probably also confirm `establishments` can't itself be null on a fresh `Data`. Tests should cover three things: a partial populate with a stored copy keeps the untouched fields, one with no stored copy starts empty, and a configuration populate with no establishments leaves `behaviour` alone without throwing.